When a download resumes, the progress count can run past the real file size. If the server ignores the byte-range request and sends the whole file again, the already-counted bytes get counted twice. Progress should stay correct on resume, and stopping a download thread should take effect reliably.

DownloadThread resumes by sending a Range header that starts at m_downloader.getDownSize(). It then reads the response body and adds what it reads to the downloader's running total. If the server honours the range, it answers 206 and the total stays right. If it ignores the range, it answers with the full body, and the thread keeps adding on top of the old count, so progress overshoots. I will check the response code after connect(). When a resume was attempted (getDownSize() > 0) and the code is not 206, I will call update() with the negative of the current size so the count restarts at zero. I will not retry without a range, because the full body is already arriving. I still need to check that update() accepts a negative delta, and that the file write position also restarts at zero rather than appending at the old offset.

Separately, m_kill is probably set from another thread and polled inside the read loop. Without volatile, the loop may never see the change, so I am making it volatile. A test should resume against a server that ignores Range and assert that the final progress equals the file length.